The draw-exchange dress loading no longer builds. The response listener type used by these requests is now a class, so the places that implement it inline have to change with it. On top of that, the view model passes its single-item and suit callbacks by name, and those names do not match the generic parameter names on the dress loader. The parameter names also hide what each callback is for, and "empty" is the wrong word for a callback that fires on failures. I want the module to compile again, and I want call sites to read clearly. Behaviour must stay the same.

The helper object wraps a few NewVipApi and UserApi calls. Each one passes an anonymous object written as if OnResponseListener were an interface. That listener is now a class, so every one of these object expressions has to call its constructor. There are four here: the draw info fetch, the reward exchange, the single dress lookup and the suit lookup. Other users of the listener elsewhere in the project probably need the same fix, and that still needs a look. In loadDressInfo, a type of "decoration" calls getSingleDressInfo and a type of "suit" calls getDressSuit. Any other type invokes the optional third callback straight away without making a request. The id is converted with toLong() before either request.

The second break is at the caller. DrawExchangeViewModel2 passes its lambdas by name, and the names it uses do not exist on this function, whose parameters are listener1, listener2 and onEmpty. I could patch only the caller to use listener1 and listener2. I would rather rename the parameters to onSingleDress, onSuitDress and onError and have the view model use those names, because the names then say which lambda gets which payload. The optional callback is not an "empty" signal. It fires on onError(code, message), on onServerError(code, e), and for an unknown type, so onError describes it better. The KDoc and the inline comment that mention the old names need to change to match.

One detail needs care. Inside the overriding onError member, a bare reference to onError now has the same name as the method it sits in. Because it is used as a nullable value with ?.invoke(), I expect Kotlin to resolve it to the captured function parameter and not the member. It is worth confirming that it compiles and calls the right thing. The one-argument onServerError(errorCode) still only shows NewVipOnError.showErrorTip and does not call onError. I am keeping that asymmetry as it is, since this work is about renames.

A test should pin down the type dispatch. "decoration" should reach onSingleDress, "suit" should reach onSuitDress, and any other string should invoke onError without calling either API. Both failure overrides on each branch should invoke onError. The one-argument server error should show the tip without invoking it. A non-numeric id should still throw NumberFormatException before any request is made. Calls that leave out onError should still work, because its default stays null.